The integer lookups on the audio enums (session state, audio status, error code) are written as verbose index-based loops with doubled parentheses. They should read as plain, idiomatic Java so the lookups are easier to maintain, with no change in behaviour for any input.

Today each valueOf(int) in AudioController's nested enums AudioSessionState and AudioStatus copies values() into a local array, stores its length in a separate count, walks it with an index, pulls each element into a local, and compares getValue() to the argument inside redundant double parentheses. AudioErrorCode has the same shape. This works but is noisy, and it hides how simple the lookup is. An enhanced for over values() expresses the same linear scan. It still returns the first match in declaration order, and it falls through to whatever code already follows the loop for unknown values. The Javadoc says that is a fallback rather than an exception, for example UNKNOWN_ERROR for error codes.

I am keeping the scan rather than adding a static map. The enums are small, and a map would add initialisation-order concerns for no real gain. The fallback statements after the loops stay untouched. A test should check that every constant round-trips through getValue() and valueOf(int), and that an unmapped integer still yields the documented fallback without throwing.